The logic that pulls a value such as "source" or "inviteId" out of the first sub-order's defineField (URL-decoded UTF-8 JSON) is copied across several active-sale handlers with small differences. It should be one shared behaviour, so every handler reads these keys the same way.

In AllProFitHandle, sourceCustomerId is filled by fetching the first sub-order's defineField. If it is non-empty, the code URL-decodes it as utf-8, parses it with JsonUtils.stringToMap, and takes "source" via Objects.toString with an "" default. BaseFitHandle has the same block. InviteGiftHandle does a null check by hand, and CollageHandle, CommunityGroupHandle and ActiveSaleBase repeat it for "inviteId". I want a single protected helper in ActiveSaleBase, taking the order and a key. AllProFitHandle extends BaseFitHandle, which extends ActiveSaleBase, so every handler inherits it. That fits better than a static utility next to JsonUtils.

The helper returns "" when the field is empty and "" when the key is missing, matching what this handler already does. It still declares UnsupportedEncodingException, so the existing catch stays valid. Once the Objects import is unused here it goes, but URLDecoder is still imported and probably needs a check. Tests should cover three cases: an empty defineField, JSON without "source", and an encoded JSON with "source" that decodes correctly.